The string resource keys have been renamed to start with a capital letter, as in AppCheckMessagesFilterType. Some settings navigation code also still imports the generated Res accessors from the old de.jallalio.zugferd.quba package instead of org.obrera.viewer.quba. The GUI code should reference the renamed keys from the right package so that it compiles and shows the correct labels again.

The check view's filter menu, CheckViewFilterMenu, heads its two sections with stringResource(Res.string.appCheckMessagesFilterType) and stringResource(Res.string.appCheckMessagesFilterSeverity). It imports both accessors from org.obrera.viewer.quba.generated.resources. The resource keys now start with a capital letter, so the generated accessors probably carry the new spelling, and the old lower-case names no longer resolve. The fix is a mechanical rename of the imports and the call sites to AppCheckMessagesFilterType and AppCheckMessagesFilterSeverity. Adding lower-case aliases is not an option, since the generated code cannot be edited.

Other files need the same treatment. The settings nav groups use AppSettingsCreate, AppSettingsChrome, AppSettingsGeneral and AppSettingsTheme. The tab strip uses AppOpenFurtherFile and AppSearchTooltip. SettingsLeftNavGroup1 and SettingsLeftNavGroup3 also still import Res from de.jallalio.zugferd.quba, so they must move to the org.obrera.viewer.quba package. Files I have not updated yet still need a search for remaining lower-case app… references. A clean build is the main check. A UI test could also confirm that the filter menu shows the localized type and severity headings rather than failing to load them.